Banner ads only work when the container passed to show sits directly inside a FrameLayout. Anywhere else, showing a banner crashes on a cast. Also, once a banner fetcher is destroyed, asking for a fetcher of that size gives back the dead one, so banners never load again. Both should just work.

Today the show runnable in BannerAdFetcher casts container.getLayoutParams() to FrameLayout.LayoutParams so it can set gravity. For a container inside a LinearLayout that throws a ClassCastException. For a container with no parent at all the params are probably null, so the gravity write would fail as well. I'll guard the cast with an instanceof check and only set gravity when the parent really is a FrameLayout, which is the activityAdContainer case. Elsewhere, gravity means nothing to the parent anyway, so skipping it is right. I won't fall back to building new params, because that would assume a parent type.

destroy() never drops the fetcher from fetcherMap, so get(size) keeps returning the destroyed one. I'll remove it under the fetcherMap lock so the next get makes and loads a fresh fetcher. The two runnables that close a container's adapter use showingAdViews.get, which leaves stale entries behind. Switching them to remove clears those. The test should show into a container inside a LinearLayout and see an AdView. Then destroy, call get, show into a parentless container, and see an AdView there too.